BookChapterBean overrides equals on chapterId and bookId but not hashCode, so two chapters that compare equal can hash differently. HashSet and HashMap then misbehave, letting duplicates through and missing lookups. Equal chapters must produce equal hash codes.

Right now equals treats two BookChapterBean objects as the same when chapterId and bookId match, with null matching null through Objects.equals. It ignores id, index, name and offsets. hashCode still falls back to Object's identity hash, which breaks the equals/hashCode contract. Any hashed collection of chapters can keep duplicates or fail to find an equal key. The javadoc even says so outright.

The fix is to override hashCode using exactly the fields equals compares. I'll use Objects.hash(chapterId, bookId), which handles nulls the same way equals does. Adding other fields such as index or name would break consistency, so they stay out. I'll update the javadoc to say hashCode ignores the same fields. A test should check that two chapters with the same chapterId and bookId but different index, name or offsets have equal hash codes and collapse to one entry in a HashSet, including when both ids are null.